Two problems in this component need fixing. First, the flag that tracks whether a move is in progress can be set by one thread and read by another, and the reader may not see the update, so it acts on stale state. Second, the field definitions for XX.IN.C.ORD.BK, XX.IN.C.INTMED.BK, XX.IN.C.ACC.WIT.BK and XX.IN.C.BK.T.BK.IN write the no-input attribute as a hard-coded string. They should use the component's shared value instead, so every field stays consistent if that value ever changes.

The class keeps a private boolean `_inMove_`, initialised to false, next to `_commonWasNull`. It is a plain field, so the Java memory model gives no guarantee that a write on one thread becomes visible to a read on another. The name suggests it guards a move operation, and `stopMoving()` is part of that lifecycle. It is probably checked from a different thread than the one that sets it, for example a UI or event thread against a worker. If so, a reader can keep seeing a cached false or true and either re-enter a move or miss that one ended.

The fix I want is to declare `_inMove_` volatile. That makes each read see the latest write. It does not make a check-then-set sequence atomic, though. I still need to look at where `_inMove_` is tested and assigned. If the code reads it and then sets it as two steps that must not interleave, volatile is not enough, and an atomic or a synchronized section would be needed. I am going with volatile because the field looks like a simple status flag. Changing it to an `AtomicBoolean` would touch every access site for no clear gain. `_commonWasNull` does not seem to have the same cross-thread role, so I leave it as a plain field.

The second part concerns the field setup near `stopMoving()`. For each of the four BK fields, the code sets the name through `_F`, the length through `_N` and the type "A" through `_T`. It then sets two attributes on `_T` at index 3 and index 13. The index 3 call passes the literal "GTSNOINPUT", while the same attribute is probably referenced through `_GTSNOINPUT` elsewhere. I will pass `_GTSNOINPUT` in all four places so the value has one source. The index 13 "NOCOPY" literal and the other arguments stay as they are. Before doing this I need to confirm that `_GTSNOINPUT` is defined and reachable from this class and that its value is exactly "GTSNOINPUT". Otherwise the fields would quietly get a different attribute.

One detail to leave alone: XX.IN.C.BK.T.BK.IN sets its `_N` value to " 35" with a leading space, while the other three use "35". Changing that is outside this task.

For tests, I want to assert that after setup each of the four fields carries the same index 3 attribute value as the shared constant, and still has "NOCOPY" at index 13. For the flag, a stress test is hard to make reliable. It is probably enough to check that starting and stopping a move from different threads leaves `_inMove_` with the expected final value.